The Volley callback annotations in the app are called `a` and `b`. Screens refer to them in two ways: by short imports from `com.android.volley.request`, or fully qualified under `com.android.volley.a`. Nothing in the name says which one marks a response handler and which marks an error handler, so developers have to check the method signature to tell. We want these markers to have descriptive names and to come from one package, applied the same way on every screen. Request and error callbacks should keep behaving exactly as they do now.

In this shopping-cart fragment, every network callback carries a one-letter annotation. Methods that take a `VolleyError`, such as `cartListError`, `updateCartItemNumError` and `error`, are marked `@a`. Methods that take the raw `String` response, such as `cartListResp`, `selectAllResp`, `payCartResp` and `updateCartItemNumResp`, are marked `@b`. Both come from short imports of `com.android.volley.request.a` and `com.android.volley.request.b`. Elsewhere the same role is spelled `@com.android.volley.a.a` and `@com.android.volley.a.b`, which is a different package. `MirrorConnectActivity` and `DetailDialog` even mix the two styles in a single class.

The problem is readability and consistency, not behaviour. A reader cannot tell from `@a` whether a method is the success or the failure path. Two package spellings for what is clearly the same concept make it easy to import the wrong one. My plan is to give the error-side marker the name `MethodFlag` and the response-side marker the name `MethodMarker`, both under `com.android.volley.request`. Every screen then points at those two names.

I could keep the letters and add comments, or keep both packages and rename only one of them. Neither fixes the root issue. The letters stay unreadable, and the split package stays a trap. A pure rename keeps each annotation on exactly the same methods, so the mapping of error handlers to one marker and response handlers to the other does not change. Requests are still sent with method names as strings, for example `send(this, "updateResp", "error")`. That means any lookup is probably by name, with the annotations mainly keeping those methods identifiable. I still need to check how the library reads them. If anything reflects on the annotation type, its retention and target have to carry over unchanged to the renamed declarations.

Everything that refers to the old names has to move together. That covers the short imports in this fragment and in `LoginFragment`, `MineFragment`, `NickNameActivity` and `FeedbackActivity`. It also covers the fully qualified uses in `PayActivity`, `SearchActivity`, `StoresActivity`, `ResultActivity`, `BrandDetailActivity`, `MirrorConnectActivity` and `DetailDialog`, plus any further callers. The annotation declarations themselves need renaming or relocating, and any old `com.android.volley.a` package should stop being referenced. Any keep rules that name the old types probably need updating too.

A test should confirm the project compiles with no remaining reference to the old names. It should also pin down that callbacks still fire. A successful cart load should reach `cartListResp`. A failed reload should reach `cartListError`, dismiss the dialog and show the "没有网络" toast while keeping the previously loaded lists. A failure while changing an item count should go through `updateCartItemNumError`.